Loading a board from a file never closes the file reader, so the handle leaks, and the reader also does not stop as soon as it sees a zero or negative width or height. Loading should release the file and reject bad dimensions right away.

Right now the builder opens a BufferedReader over a FileReader inside a plain try block and never closes it, so every board load leaves a file handle open, on success and on error alike. Making the reader a try-with-resources resource is the natural fix because the try is already there and the reader is scoped to it. Any catch blocks further down probably keep working as they are, but I still need to look at them. The width/height check also runs too late: the code builds a LufBoard, attaches visitors, and allocates the transTiles array before it calls abort. With a negative size the array allocation likely fails first, so abort is never reached.

I'll move the dimension check to just after the two readInt calls, so neither construction nor allocation runs with bad values. A test should load a file with width 0 and one with a negative height and expect the abort error, not an array exception. A second test should check that a valid file still loads.